Reading the user data from the session token sometimes fails or gives wrong results. JWT segments are base64url without padding, and a doctor with no name shows as "Dr. null". The payload should decode reliably, and a doctor with no name should get an empty name.

Right now the second segment of `sessionToken` goes straight into `Base64.decode`. A JWT segment is base64url, using '-' and '_' and dropping the trailing '=' padding. A decoder that expects the standard alphabet can throw or give garbage for some tokens. I map '-' to '+' and '_' to '/' and pad to a multiple of four with '='. This keeps the existing decoder and needs no new dependency. A test should cover payloads whose length is not a multiple of four and payloads that contain the url-safe characters.

For the name, the elvis operator binds only to the else branch. So when `isDoctor` is true and `userTokenData.name` is null, the template produces "Dr. null". I add a null check to the condition so a nameless doctor falls through to the else branch and gets "" from the elvis. I keep the same guard in `SessionHelper`, which builds the "Dr. " prefix the same way. Tests should cover a doctor with a name, a doctor without one, and a non-doctor with a null name.